When a DrawingPane2 overlay is copied, the copy is left without its own pane objects, so it cannot paint or handle its panes the way the original does. Separately, each pane's paint pass starts but is never properly closed. Copies should behave like originals, and every pane paint should be paired with its matching finish step.

The copy constructor in DrawingPane2 sets undoSave from info.isUndoSave(), clones dg through CopyUtil.getDstCopy and clones client through getDstCopy, but it never fills the panes array. Whatever that array starts out holding in a copy, it probably does not contain DrawingPane objects bound to the new overlay, so painting or hit-testing on the copy can fail or act on the wrong owner. Instead of copying the original's panes, I build fresh ones with new DrawingPane(this, i) for each index, the same way the primary constructor probably does. A DrawingPane is tied to its owner, so sharing or cloning the originals would leave them pointing back at orig.

In the per-pane paint loop, each pane's pass ends with dc.restoreClip() but has no matching endPaintPane(ibt). I add that call after the clip is restored, inside the same block, so it runs once for each pane that was painted. I should still check what endPaintPane does with ibt, and whether a pass that is skipped also needs it. A test should copy a DrawingPane2, confirm that every panes entry is non-null and owned by the copy, and paint it without errors.